Page19 and the other content pages refer to the ad SDK and the activity base class through short, unclear type and method names such as f.h_2, q1.g_2, b2.a_2 and calls like e() and c(). Nobody can tell what these calls do, and they do not line up with the AdMob and AppCompat APIs the pages actually rely on. I want each page written against the real Google Mobile Ads and AppCompat types and method names, with the same behaviour for banners, interstitials and navigation. Page19 also needs a working full-screen callback for the ad it loads, so that dismissal and display are handled.

Page19 extends f.h_2 and holds a b2.a_2 interstitial and a q1.g_2 banner. It starts the SDK through e.d_2.c with a w1.c_2 listener, builds banner requests through e.f_2.b, and shows and wires interstitials through e() and c(). Going by the call sites, these map onto familiar pieces. The base class is used like AppCompatActivity. The banner behaves like AdView, and q1.f_2.a(activity, width) is an anchored adaptive AdSize. The interstitial is an InterstitialAd whose e shows it and whose c sets a FullScreenContentCallback. The listener methods a, f, h and e stand for initialization complete, load failed, load succeeded and dismissed. The unclear names hide all of this, so I am replacing each one with the real type and method.

The work is a name-for-name mapping with no change in control flow. onBackPressed still shows the ad when interstitialAd is non-null and only calls super otherwise. The two button handlers still call show and then set a callback whose onAdDismissedFullScreenContent does the navigation. The banner width maths stays as it is, with the ad size now from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The initialization listener still logs each adapter's name, description and latency under "MyApp". The %d conversion needs getLatency to return an integral type, so I keep the comment and update it to name getLatency. The banner request builder comes from AdRequestFactory.createBuilder in place of e.f_2.b. I also update the comment near the interstitial request that points to the builder.

The load callback registers new AdCallbackPage19(this). Here this is the InterstitialAdLoadCallback, not the activity, and the existing comment says so. That class has to exist with a constructor taking that callback type. I am writing it as an inner class of Page19 so it can call finish() and clear interstitialAd directly. It ignores the owner argument. onAdDismissedFullScreenContent logs and finishes the page. onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent set interstitialAd to null, so each loaded ad is used at most once through this path. The back-press path sets no callback of its own, so it relies on this one to finish the page on dismissal. The button handlers replace it with their own navigation callback, and those do not clear the field. The doc comment on interstitialAd says the field is never cleared once loaded. That no longer holds for the load-time callback, so the wording needs a look.

Two smaller details. The cast in onAdLoaded is redundant once the parameter is typed as InterstitialAd, but it is harmless. The AdRequest is built by passing the Builder to a constructor rather than calling build(). I keep the existing shape and still need to check that this compiles against the SDK version in use.

This is not confined to Page19. Page23, Page5, Page14 and further pages use the same unclear names and get the same treatment, including the switch to AppCompatActivity. The shared AdapterStatusLogger that Page5 and Page14 pass to MobileAds.initialize has to implement OnInitializationCompleteListener. AdRequestFactory.createBuilder has to exist with a signature taking an AdView and an AdSize. The three imports, FullScreenContentCallback, AdError and InterstitialAdLoadCallback, go into every page that gets an inner callback class.

A test should cover the following. Back press with a loaded ad shows it and skips the default back handling. Back press without an ad leaves normally. Dismissing after back finishes the page. onAdShowedFullScreenContent and a failed show both leave interstitialAd null. Button clicks with an ad navigate only after dismissal, and without an ad they navigate at once. Initialization logging formats latency without throwing. A load failure logs the message from getMessage and leaves the field null.